The time formatting helper can only turn a "yyyy-MM-dd HH:mm:ss" string into a date. The new home feed, hot ranking and following screens need display-ready text: a server time in a chosen pattern, the year of a release date, and a time string as epoch millis. Each should degrade gracefully on bad input.

Today TimeFormatter has only parse, which reads the server's "yyyy-MM-dd HH:mm:ss" text into a Date and returns null on a ParseException. The new cards and beans carry publishTime, playtime and endtime as strings, so without helpers every screen would build its own SimpleDateFormat and handle failures itself. I want three small helpers. format reuses parse and renders with a caller-given pattern in the default locale, so users see local month names. When parsing fails it returns the raw text rather than an empty string, so the card still shows something. formatYear is a plain string check, not a date parse, because publish dates come as either "2021-05-01" or "2021". It takes the first four characters and accepts them only if all are digits, else returns "".

parseToMillis takes its own pattern and parses with Locale.US so reading is not affected by the device language. It returns 0 when parsing fails, which callers can probably treat as unknown. Tests should pin down these cases. For format: a valid string, and garbage passed through unchanged. For formatYear: "2021-05-01", "2021", "21" and "abcd", with the last two giving "". For parseToMillis: a known timestamp and an unparseable string giving 0.